The generated bindings call a separate visibility helper to show their RecyclerViews on a full rebind, apart from the list helper they already use. We want list visibility to come from the same place as other list binding helpers, so one fewer helper class is needed.

In AppBarRecyclerBinding, a full rebind (dirty bit 0x2) makes mRecyclerView visible through VisibilityUtils.setVisible. Whenever any of 0x3 is dirty, the list and view type resolver go through RecyclerViewBindings.bindDiffListAdapter. That means the file imports app.ui.bindings.VisibilityUtils only for this one call. Other click and visibility helpers are also being gathered into RecyclerViewBindings across the bindings, so I'll send the visibility call there too and drop the now-unused import. RecyclerViewBindings still needs a setVisible that takes a view and a boolean and matches the old behaviour.

The dirty-flag gating must stay as it is. Visibility is applied only on a full rebind and not when the presenter changes, so a later change made elsewhere is not undone. A test should check that after a full rebind the RecyclerView is visible and the adapter gets the presenter's items. It should also check that changing only the presenter leaves an outside visibility change in place.